A few parameter and local variable names in the message presenter use snake_case: messages_container in showFloatingViews and the two view-ready callbacks, and sticker_files in the sticker-loading branch. The rest of the codebase uses Java camelCase. In the same spirit, the OS13 message fragment's newInstance factory takes a parameter called mConversation. That m prefix is for fields, so the name suggests a member when it is not one. These names should follow the standard Java conventions so the code reads consistently and linters stop flagging them. Behaviour must stay exactly as it is.

In MessagePresenter, showFloatingViews takes a LinearLayout named messages_container. It posts two callbacks, one on top and one on labelEvent. These are onSecondViewReady and onFirstViewReady, and each receives the same container under the same snake_case name. Each callback increments pendingAnimationCount, and whichever one brings the count to 2 calls animateBubbleToInput with that container. Further down, when the db folder exists, the sticker-loading code keeps the result of db.listFiles() in a local sticker_files. If the array is non-empty, it passes the length and the array to getView().showStickerFiles(null, length, false, files). Otherwise it falls back to getView().showStickers(null, 1).

This is a pure naming problem. snake_case locals and parameters go against the camelCase style used everywhere else. In the fragment, newInstance(Conversation mConversation) misuses the member prefix. The parameter only feeds setConversation, setThreadId and setAddress on the new fragment, so it reads better as plain conversation.

I'll rename messages_container to messagesContainer in all three method signatures and in every place it's used. That covers the two lambdas and both calls to animateBubbleToInput. I'll rename sticker_files to stickerFiles in the declaration, the length check and the showStickerFiles call, and mConversation to conversation in the factory. All of these are parameters or locals. Java parameter names are not part of a method signature, and the callbacks are private, so callers need no changes. I'll still check that no reflection or Javadoc @param tag refers to the old names. The Javadoc on showFloatingViews documents from, so any @param for the container probably needs the same update.

The one real risk is a rename that misses a reference and compiles anyway by picking up a field or another variable with a similar name. It's also worth confirming that the fragment has no field called conversation that the renamed parameter would now shadow. The factory uses setters, not direct field assignment, so shadowing would not change what gets stored. No new tests are needed. The existing behaviour to keep is that animateBubbleToInput runs exactly once, after both posted callbacks have run. The sticker branch must still choose showStickerFiles or showStickers(null, 1) depending on whether listFiles returns a non-empty array, and newInstance(null) must still leave the fragment without a conversation, thread id or address.